The buy-VIP popup and several neighbouring payment and popup classes import well-known types under local aliases: AppCompatActivity appears as HostActivity, PayConfig as PaymentUtils, and PopupInfo as PopupOptions. One file even uses an alias named c_2. Readers have to scroll to the imports to learn what these names mean, and searching the codebase for AppCompatActivity or PayConfig misses these uses. Please drop the aliases so every file refers to these types by their real names. Behaviour must not change; this is purely about readability and searchability.

In this popup, PlayDramaBuyVipPopup takes a HostActivity, which is only an import alias for AppCompatActivity. Its inner PopupPagerAdapter takes the same alias, and the payment-option setup calls PaymentUtils.isPayMethodEnabled and PaymentUtils.getDefaultPayMethod, where PaymentUtils is PayConfig imported under another name. None of these aliases adds meaning. They hide the real type from anyone reading the constructor signature, and they break plain text search for the real class names. The same HostActivity alias recurs across sibling files such as WxPayImgPopup, PayResultPopup, BuyViewModel, ViewSkeletonScreen and BuyVipPopupCallback. RafflePopup imports the same type as c_2, which is even less clear.

The fix is to import AppCompatActivity and PayConfig directly and write the real names at every use site. Here that means the class constructor, the pager adapter constructor, and the three PayConfig calls. An alternative would be a project-wide typealias such as HostActivity, but that only moves the indirection into another file. It also implies the host type is meant to be swappable, which nothing in this code suggests. Plain imports are simpler. I also leave the payType mapping and the enabled/alpha handling of the payment options untouched, so the unrecognised-default case still maps to -1 as the existing comment describes.

I apply the same cleanup in the other files that use these aliases, so the project ends up with one naming convention. PopupOptions becomes PopupInfo in BuyVipPopupCallback and PlayDramaUseCoinPopup. In PlayDramaUseCoinPopup there is also a MultiActionClickListener alias for app.ui.listener.MultiClickListener. I plan to drop it and call MultiClickListener directly, as the priceRow line next to it already does. I need to confirm which MultiClickListener that plain name resolves to in that file, so the balanceRow listener keeps its current behaviour. Other files may use these aliases too, so I will search the whole project for each alias name before finishing.

Since this is a rename at the source level only, no new behaviour needs a test. The checks that matter are that the module still compiles, that each PayConfig call resolves to the same object as before, and that the existing popup and payment tests, if any, still pass. A quick manual check is worthwhile: open the buy-VIP popup and confirm the WeChat and Alipay options still show the correct enabled state and default selection.